Typing in the Photos tab's search box has no effect: the photo grid never narrows to matching names. The Audios tab's search has the same defect. Typing a query should filter the list on screen, as users expect a search field to do.

PhotosSearchListener claims to implement SearchView.OnQueryTextListener, but its methods are named a and b. They override nothing the interface declares, so the class is not a usable listener. The fragment therefore attaches an inline listener whose onQueryTextChange just returns false, and nothing ever reaches the adapter's Filter. The fix is to give these methods the interface's real names, onQueryTextChange and onQueryTextSubmit, and make the fragment install this listener with PhotosSearchListener(this) instead of a second, empty anonymous one. Keeping the logic in one class also keeps it in step with AudiosSearchListener, which needs the same renaming.

The adapter lookup has to go through the accessor the fragment really exposes, getPicsAdapterProperty. Its Kotlin picsAdapter field is private, and I still need to confirm that accessor exists. The null checks on the adapter and on its filter stay in place, so a query typed before any pictures have loaded does nothing. Submit still returns false. A test should type a query and check that the grid shows only matching names.